Two bugs show up on the three question screens (picture, song and Tebak). First, after the player earns points on a level and then shares the result or comes back to the screen, leaving it reports the old score to the list screen, not the new one. Second, swiping back to level 1 still lets a further back-swipe try to open a level 0 that does not exist. Both should behave correctly, and tests should cover them.

Each activity saves the score to SharedPreferences under "my_score". But the value returned to the list when the player leaves the screen probably comes from the activity's own intent extra "myScore". That extra is set once at launch. So once the player goes out to the share chooser and comes back, or simply resumes, the stale launch value can win. The smallest fix is to write the new score into getIntent() in the same save method that writes the preference. That way anything that reads the intent later, such as onResume or the back-press path, sees 16 and not the original value. Reading the preference everywhere would be broader and would touch more code paths. The second bug is an off-by-one. When building the intent for the previous level, the code sets prevExists whenever levelPrev > 0. Levels start at 1, so level 1 wrongly claims a predecessor. The condition needs to be levelPrev > 1 in all three activities. The TebakLagu comment that speaks of level 0 also needs to say level 1.

In the tests, after the share intent I pause and resume the activity, then check that the started list intent carries myScore 16. I check this both from the dialog's positive button and from onBackPressed. For the swipe, I deliver the previous-level intent to the same instance through onNewIntent and resume. Then a long fling must start no activity.